When a row is swiped, the revealed background does not show the icon the caller configured for that direction, so both swipe containers look the same whatever actions they are given. The background should display the caller's left or right icon for each swipe direction.

Both SwipeContainer overloads, the generic one and the plain one, take leftIcon and rightIcon. They already use them to decide which directions are allowed: EndToStart appears only when rightIcon is non-null, and presumably StartToEnd likewise depends on leftIcon. The background lambda, though, calls DismissBackground with only dismissState. Whatever it draws therefore cannot depend on the icons the caller configured, which is the cause. The simplest fix is to pass leftIcon and rightIcon straight into DismissBackground from both call sites. I prefer that to having the background work out icons from some fixed default, because the caller is the one who knows which action each direction means.

This means DismissBackground's signature also has to take the two icons, and I still need to check how it picks one. I'd expect it to read the direction from dismissState and choose leftIcon for StartToEnd and rightIcon for EndToStart. It also needs to handle a null icon for a direction that isn't enabled. A test should pin down that each direction shows its matching icon and that nothing breaks when one icon is null.